The record-result DAO is still written against the old record-result entity type from the `results` package and the old abstract DAO base. The form record model now lives under `app.forms.record`, and the sibling form-inputs and form-response DAOs are moving to the new model types and new base classes. Until this DAO follows, it will not compile against the new model. It needs to insert, update and delete rows of the `DatabaseRecordResult` table using the new entity type. The SQL and the row-matching behaviour must stay as they are.

Right now `RecordResultDao` extends `AbstractRecordResultDao` and builds three Room adapters, all typed to `RecordResultEntityData` from `results`. The insertion adapter uses an OR IGNORE insert. The deletion adapter matches on `parentEntryId` alone, and its comment notes that binding NULL deletes nothing. The update adapter sets four columns through placeholders 1–4 and selects the row with placeholder 5. The overridden suspend-style methods `insertAll`, `insert` and `update` take `Continuation` parameters, return `Object`, and wrap the work in `CoroutinesRoom.execute`. Their parameter types are the old entity too.

The need comes from the model move. The record-result entity is now a Kotlin data class in `app.forms.record`, mapped to the same `DatabaseRecordResult` table. The old type is what this DAO still imports. The sibling DAOs change the same way: `FormInputsDao` switches to `FormEntry` and `MenuOption`, and `FormResponseDao` switches to `FormResponseEntity` and `TabOption`. This one has to follow, with `SheetOption` as its new base. I am not sure why the base names take this form. What matters is that `SheetOption` must declare `insertAll`, `insert` and `update` with signatures that match these overrides, and that still needs checking.

The change is mostly a retype: the import, the three adapter generics, the three `bind` parameters and the three public method signatures. I am keeping the private field names such as `__insertionAdapterOfRecordResultEntityData` so the change stays small, even though they now name the old type. A typealias, or keeping the old class as a shim, would hide the move and leave two entity types mapped to one table, so I do not want either. The SQL strings, the bind order and the null checks stay untouched, which keeps the table contract identical.

There are a few edge cases. In the new entity `parentEntryId` is a non-null `String`, so the `getParentEntryId() == null` branches probably become unreachable from Kotlin callers. They are harmless, and I leave them alone rather than change bind behaviour during a type move. `isCreated` is a Boolean, and the existing bind for it needs a quick check to confirm it still reads the right getter. Nullable `recordReferenceId` and `resultMessage` still need their null branches. The table name is unchanged, so no migration should be needed. Whether the schema hash stays the same depends on the column definitions matching the old entity, and that still needs a look.

Other things have to move with this. The database class's entity list and DAO accessor probably still reference the old type. Any repository or mapper that builds `RecordResultEntityData` needs to build the new entity instead. The old entity class and `AbstractRecordResultDao` should go once nothing refers to them.

Tests should pin down behaviour against the new type. Inserting a single entity returns a row id, and `insertAll` returns ids in list order. Inserting a second row with the same `parentEntryId` is ignored rather than thrown, and the first row survives. `update` changes only the row whose `parentEntryId` matches and returns a count of 1, or 0 for a missing key. Deleting by `parentEntryId` removes exactly that row. A round trip should preserve `isCreated` and the nullable text fields, including nulls.